FlowMapper still uses the old geo point type while the trail, map and UI models now share map.model's MapPoint. Its resumed continuations also reach it under other names, so values sent that way never go through its emit logic. Values should flow through it whichever name is used.

FlowMapper imports geo.GeoPoint. The new trail models, TrailDetailsUi, MapUiState and the helpers in common all carry map.model.MapPoint, so points passing through the mapper probably no longer match. I'll import MapPoint under the alias GeoPoint. That keeps the rest of the body untouched, where changing every use would mean a larger edit. Separately, the continuations in app.flow.internal, app.coroutines and app.sync2 call the mapper as invoke, mapValue and map. The reason for those names is unclear. Rewriting each caller to use emit would be the cleaner route, but those callers still need a look.

So I'll add three suspend members that only delegate to emit. That way the existing emit branches apply unchanged, including the else branch that drops null. A test should show that each alias emits exactly what emit would, and that each one skips null.